The home tab's steward list shows only the community steward module. If the user has no stewards, the list is empty. The home data response already carries more content: life services, welfare points, property service cards and extra card sections, plus a title and "more" link for each module. None of it appears on the home page.

The home list should show these modules whenever the cached home data has entries for them. The community and life modules should show the server-given titles and working "more" links. The list should rebuild whenever fresh home data arrives.

Right now the module-building method in HomeStewardAdapter sets isOwner from the entity and then adds one module, createCommunityModule, and only when the steward list is non-empty. The existing comment says as much: with no stewards the adapter has zero items. So everything in the home response (list_a through list_d, plus the per-module options) never reaches this adapter, even though TabHomeFragment already stores it in AppCache with setTabHomeModule.

The fix reads that cached HomeModuleResponseEntity through AppCache.getTabHomeModule(). If nothing is cached yet, I fall back to an empty entity, so the null checks that follow stay simple. I add each module only when its list is present and non-empty:
- list_a goes to the grid module.
- list_b goes to the welfare module.
- list_c goes to the item module.
- Each entry of list_d becomes its own card module, built from its key, title, picurl and data.

I could have passed the home entity into updateData, but the adapter is already driven by the community steward data. The cache is where the response lives, and other screens such as SignActivity and HealthyStewardActivity read it the same way, so reading the cache keeps the call sites unchanged.

For titles and "more" links I add a small helper, bindMore. It takes a built module, its StewardType and its HomeModuleOptionEntity. When the option is present, it sets textView_cardTitle to the option title. It also tags textView_more with the type and stores the title and more URL under R.id.module_title_key and R.id.module_more_key, then routes clicks to the adapter's onClick. When the option is null, the module keeps whatever its layout shows.

The community module uses the community option and the life grid uses the life option. Welfare, item and card modules get no bindMore. This assumes both the community and grid layouts contain those two view ids. I still need to check that, and also confirm that onClick dispatches on the StewardType tag and reads the new tag keys. Those tag ids have to exist in the ids resources.

The fragment also needs a change. The adapter now depends on the cached home data, so after the home request succeeds and the cache is written, TabHomeFragment should call stewardAdapter.updateData with the cached community steward module. Otherwise the new modules only appear after some unrelated refresh. The order matters: the cache must be written before the rebuild.

Edge cases:
- list_d is checked only for null, so an empty list simply adds nothing.
- Each card's data list is passed through as is; I should make sure createCardModule tolerates null data.
- Having no stewards but some home data should now produce a non-empty adapter.

Tests should pin down three things:
- The module count matches the non-empty lists, including one module per list_d entry.
- With no cache, the result equals the old community-only behaviour.
- The "more" view carries the right type and tags, or is left untouched when the option is missing.